Several generated view-binding classes, including the one for NoticeDetailsMemberActivity, call ButterKnife helpers through short, unclear names such as a single-letter class `e` with methods `a`, `b` and `c`, and a click-listener base class `a_2`. These names don't match the library's published helpers. The classes are hard to read and may not build against the real ButterKnife artifact. The bindings should use ButterKnife's own named helpers and click listener, and keep the same fields, the same click handling and the same error descriptions. That way the activity screens bind and respond to taps exactly as before.

Right now the NoticeDetailsMemberActivity binding constructor fills every plain field with `e.b(source, id, description, Class)`. For `img_notice` it first finds the view with `e.a(source, id, description)` and then casts it with `e.c(view, id, description, ImageView.class)`. Every clickable view gets an anonymous subclass of `butterknife.a.a_2` whose override `a(View p0)` calls `target.onViewClicked(p0)`. The calls plainly mean "find a required view of a type", "find a required view" and "cast a found view", and the listener is a debouncing click listener. The short names just hide that. The same pattern appears in UpdateManagerActivity_ViewBinding and HomeworkDetailsNormalActivity_ViewBinding, and those need the same treatment.

The real problem is that nothing in the ButterKnife library answers to `butterknife.a.e` or `butterknife.a.a_2`. I map each call onto the library's own helpers in `butterknife.internal`. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, not `a(View)`. The argument order already matches these helpers, so the arguments themselves stay the same, including the description strings. Those strings end up in the exception message when a required id is missing, so they have to stay exactly as they are.

I could instead add a small local class named `e` that forwards to the real helpers, so the binding files stay untouched. That keeps the unreadable names alive and puts a second layer between the bindings and the library, so I'd rather rewrite the call sites directly. In this file the listener type appears only inline, so I use the fully qualified `butterknife.internal.DebouncingOnClickListener` and change only the import from `e` to `Utils`. In HomeworkDetailsNormalActivity_ViewBinding the listener is imported instead. It also carries short annotation names (`an`, `i`), which map to `UiThread` and `CallSuper`. I should check whether this file's constructor and `unbind` carry the same short annotations, and fix them here too if so.

The `img_notice` case needs care. It is both a bound field and a click target. I have to keep the find-then-cast order on the same `view` instance, so the field and the listener refer to the same view, and `imgNoticeView` still holds it for unbind. The four feedback rows (`rel_notice_oppose`, `rel_notice_doubt`, `rel_notice_know`, `rel_notice_agree`) have no field. They are only stored so unbind can detach their listeners. All five listeners keep passing the clicked view to `onViewClicked(p0)`, which tells them apart by id, so only the base class and the overridden method name change.

Beyond the three binding classes I've looked at, other `_ViewBinding` classes in the project probably use the same short names. I need to search for any remaining `butterknife.a.` references and convert them. Otherwise the build still fails in places I haven't opened. The new VideoActivity binding already follows the readable form and is a reference for what each converted file should look like.

A test should inflate the notice layout and bind it, then check that every field is non-null and has the expected widget type. It should click `img_notice` and each of the four rows and check that `onViewClicked` receives a view with the matching id. Two rapid clicks posted together should produce a single call, which pins down the debouncing. Binding a layout missing one of these ids should throw, with the message containing the original description text. Calling `unbind` twice should fail on the second call, and the stored views should have no click listener after the first.